The static helper methods in InGameBrowser take the activity as a parameter named just `b`. This covers showProgress, dismissProgress, readInput, openLink, openMarket, openAmazon and openSkt. A one-letter name makes these helpers harder to read and review, especially where the parameter is passed along or used to start activities and show toasts. I want the parameter given a descriptive name throughout those helpers, with no change to behaviour. Sibling classes are getting the same readability pass, so the code base should read consistently.

Each static helper in InGameBrowser receives the owning activity as `InGameBrowser b`. It uses `b` for several things: posting runnables via runOnUiThread, resolving the loading string with getString, starting activities for link, market and Amazon URLs, and building the T store intent and fallback Toast in openSkt. readInput also takes `b` but only loops over InputDevice ids. The logic is fine; the problem is purely that `b` says nothing about what it is. Other classes in the same pass use similarly terse names, like `a` in IGPFreemiumActivity's helpers and `intent2` and `newConfig` elsewhere.

I'll rename the parameter to `browser` in every one of these helpers and update each use inside the bodies. That includes the pass-through calls openLink(browser, url) from openMarket and openAmazon, and the getTStoreIntent(browser, productId) call. I'm choosing `browser` over a generic `activity` because the type is specifically InGameBrowser and the class is about browsing. The parallel change in IGPFreemiumActivity uses `activity`, which fits that class's name, so each class gets a name matching its own type. A parameter rename doesn't affect callers, since Java calls are positional, so nothing outside these method bodies needs updating. The static field `languageIndex` and `AdServer.loadingMessageIds` keep being referenced as before.

The main risk is missing one occurrence, or a local variable shadowing the new name. The compiler catches a leftover `b`. I'll check that no method here already has a local called `browser`. No behavioural test is needed, because the behaviour stays the same. A clean build, plus a quick check that the progress dialog and openSkt's toast still appear, is enough.